The ActionLambda class refers to Compose classes through short names that are hard to read: the sheet state and sheet value imports, the layout node in the constructor and in cases 14, 15 and 16, and the whole semantics walk in case 14. These names do not say what the types are, and the semantics calls (Y(), a0(), J(), C, B) hide what the walk does. I want these references to use the real Compose types and members, with no change in behaviour, so the file can be read, reviewed and kept in step with the library.

Today ActionLambda dispatches on a case index. Case 14 takes a receiver cast to androidx.compose.ui.node.a_2 and a Ref.ObjectRef, then walks the node chain in thisArg.W. It starts at nodes.d, checks the flag bit 8 on each node's C, and for each match walks the node and its delegates. A node of type a2.q1_2 may call Y() to replace the configuration with a fresh e2.k_2 and set its C to true, may call a0() to set B on the current configuration, and then passes that configuration to J(). A node of type a2.p_2 has its delegates, starting at O, either followed one at a time or pushed onto a v0.h_2 stack set up with an array of 16 g1.o_2 slots. Cases 15 and 16 cast child entries to the same a_2 type when they reset and compare placement indices.

None of this is wrong at runtime. The trouble is that the names do not say what anything is. The comments already describe a semantics walk, and the code matches how Compose collects a SemanticsConfiguration. So a_2 is LayoutNode, g1.o_2 is Modifier.Node, v0.h_2 is MutableVector, a2.q1_2 is SemanticsModifierNode, a2.p_2 is DelegatingNode, and e2.k_2 is SemanticsConfiguration. Y(), a0() and J() then read as shouldClearDescendantSemantics, shouldMergeDescendantSemantics and applySemantics. C and B on the configuration read as isClearingSemantics and isMergingSemanticsOfDescendants. I plan to use those real names throughout.

For the two sheet imports I alias them: SheetState as r8_2 and SheetValue as s8_2. I don't rename every use. This keeps the rest of the file compiling without touching code unrelated to the walk. A full rename can come later. I leave a9_2, sa_2 and y5 alone because I can't yet say what they are.

One subtle point is applySemantics. It is an extension on SemanticsPropertyReceiver and is declared inside SemanticsModifierNode, so a plain method call won't resolve. I write it as with(current) { configuration.applySemantics() }, casting newProp.element to SemanticsConfiguration each time as the old code did. The order inside the branch has to stay the same: clear first, so a fresh configuration lands in newProp.element, then merge on whatever is current, then apply. I keep the structural fields as they are: W, e.D, d, C, O, and the A and C fields of the stack. The flag mask 8 and the initial capacity 16 also stay. Only the declared types change, so the bit tests and stack handling should behave exactly as before. I do still need to check that MutableVector exposes A and C under those names and that its no-argument constructor exists, since the stack setup relies on both.

The secondary constructor now takes a LayoutNode instead of a_2. Any caller that builds ActionLambda for case 14 needs a look to confirm it passes something of that type. If a_2 really is LayoutNode it will compile unchanged. In cases 15 and 16 only the casts change. The loops over children.A, placedChildren.A and rootChildren.A, the Int.MAX_VALUE resets, and the u() comparison in case 16 stay as they are.

A test should pin down the semantics walk for case 14. A SemanticsModifierNode that clears descendant semantics should leave newProp holding a new configuration with isClearingSemantics set. One that merges should set isMergingSemanticsOfDescendants on the current configuration. The properties it applies should end up on that configuration. A DelegatingNode with two or more matching delegates should visit all of them through the stack, and one with a single delegate should visit it without a stack. For cases 15 and 16, a test that checks the same indices are reset and the same layout requests fire as before is enough, since only the types in those casts change.